The download callback for the intimacy-level resources no longer compiles. The rest of the module has moved to new package names for the download, MD5 and coroutine utilities, and IntimacyDownloadService is now a Kotlin object, so there is no `.instance` to reach through. I want the callback to build against the current module again. Its behaviour must stay exactly as it is: the MD5 check, the unzip flow, cleanup of the zip and any partial directory, the error codes and messages, and main-thread delivery of results. This matters because every level-resource download finishes through this callback.

When a download succeeds, this callback reads the zip path from the task and logs through the download service. It extracts only when the path is non-empty, the file exists and its MD5 matches bosUrlMd5. Extraction first recreates the target directory and then unzips. On success it posts onDownloadSuccess(url2, newUnZipDir) to the main thread. On failure it deletes the partial directory and posts onDownloadFailed with -1001 and "解压失败". In both cases it deletes the zip afterwards. Any other outcome is reported with a computed errorCode and message; on an MD5 mismatch the message includes both hashes. Failure and cancellation each post -1002 "未知错误" and log.

This no longer builds for two reasons. First, the imports point at packages that are gone. The service file now imports download.Downloader, digest.Md5Utils and executor.CoroutineLauncher, so the old downloader, hash and threads packages probably no longer hold DownloadListener, DownloadTask, Md5Utils or CoroutineLauncher. Second, IntimacyDownloadService is declared as `internal object`, so every `IntimacyDownloadService.instance` reference fails. The fileutil imports for DirUtils and FileUtils already match what the service uses, so those stay.

The fix is mechanical. I repoint the four imports and reference the object directly. The local uIntimacyService alias can stay, now bound to the object itself, which keeps the log calls in the success and MD5-failure paths unchanged. I could drop the alias and inline every call, but keeping it keeps the edit small. I won't add a compatibility `instance` property to the object either. IntimacyUpdater and ResultCallbackTask are moving to direct object access in the same step, so a shim would only keep an outdated pattern alive.

The ordering in each branch must not move. On unzip success, the main-thread post is queued before the zip is deleted. That is fine, because the receiver gets the unzip directory, not the zip. On unzip failure, the partial directory is removed before -1001 is posted. In the failure and cancellation paths, the post comes before the log, and both still report -1002, so callers still can't tell them apart. I'm leaving that alone because this is a build fix, not a behaviour change. The MD5 comparison and the message text that includes `Md5Utils.md5(zipFilePath)` only need the new import.

Elsewhere, ResultCallbackTask's callback now takes `(String?, Boolean, Int?, String?)`, with an integer error code, and IntimacyUpdater forwards the same shape. That matches the integer codes this file passes to onDownloadFailed, but I should still check how the service turns those codes into the caller's callback. IntimacyLevelConfig also appears to have become an object and needs the same direct access. The remaining callers of `.instance` in the unseen files need a sweep too.

A test should pin down the contract. It should drive the callback with a DownloadTask whose file is a valid zip with the matching MD5, and check that the service sees onDownloadSuccess with the unzip directory and that the zip is gone. With a corrupt zip it should see -1001 and both the directory and the zip removed. A mismatched MD5 should produce no extraction and a message containing both hashes. Failure and cancellation should each yield -1002.